The lambdas in this file return `Unit.a`, which is an unclear name for the Kotlin `Unit` singleton. Other code in the project is moving to the standard `Unit.INSTANCE`. This file's draw and placement function should use that form too, so the project stays consistent and readable.

ChartDrawFunction's `invoke` switches on a case index. One branch places a `Placeable` without a layer, at an offset rounded from `ds.offset()`. The default branch reads a `SheetState` and may set a transform origin. Both branches end by returning `Unit.a`. That field name is unclear and does not match the usual Java view of Kotlin's `Unit`, which exposes the singleton as `Unit.INSTANCE`. The same rename is happening across many other `Function0`, `Function1` and `Function2` implementations. So the aim is a consistent reference, not a change in behaviour.

I only replace the two return values with `Unit.INSTANCE`. Placement, rounding and the transform-origin math stay as they are. I still need to check that the `Unit` type this file imports really exposes `INSTANCE`, and search for any `Unit.a` that remains so the project compiles. A test only needs to confirm that both branches still return the `Unit` singleton and place or transform exactly as before.